The NVR device search screen no longer builds now that its list adapter and the shared response wrapper are written in Kotlin. The adapter takes its items and search listener as plain properties, not setter methods. The response payload is nullable, so the Boolean check on the start-search result and the list and add-result reads no longer compile. The screen needs to build again and behave as before: start polling, show retry, replace the list on new results, and mark added devices. The sibling NVR screens need the same care.

Today the search activity calls setItemList and setSearchListener on NvrSearchAdapter, which probably no longer exist now that the adapter holds itemList and searchListener as Kotlin properties. So I assign to them directly. The observers read data.data as if it were non-null: as a bare Boolean for nvrStartSearchData, as a list for the search result, and as an object with addStatus, sn and id for the add result. With the payload now typed as nullable, each of those reads fails.

For the start-search flag I compare with == true rather than force-unwrapping. A null payload then takes the else branch, which shows retry only if the result layout is already visible. That is the same as an explicit false. For the search result there is already a != null check. Smart casting probably does not work because data is a mutable property declared elsewhere, so I use !! inside that guarded block. Copying to a local would also work, but !! keeps the edit small and matches the search result screen. The add-result path uses !! with no guard. A successful response with no payload would throw there, and that deserves a separate look.

NvrDiskManagerActivity and NvrSearchResultActivity need the same treatment, and other callers of these adapters should be checked. A test should cover four things. A null or false start flag goes to retry only when the list layout is visible. A non-empty result replaces the list and an empty one leaves it alone. A successful add marks type-3 entries by sn and other types by id.